The display-tools fragments and activities still use unclear short type names such as z_2, g_2, H_2 and F_2, and helpers are imported from scattered packages. That makes the code hard to read and hard to review. DefectivePixelDetectionFragment is the worst case: its base class, host activity field and back-stack pop give no hint of what they are. Give these types descriptive names like the ones the sibling screens use, and use the shared bundle helper everywhere, so every screen reads the same. Behaviour must not change.

Right now DefectivePixelDetectionFragment extends z_2 and stores its host as a g_2 in A. In applyStatus, once the status is past the last colour (the default branch after blue), it calls activity.n() to get an H_2 and passes a new F_2(manager, null, -1, 0) to manager.w(..., false) to pop itself off the back stack. For analytics it builds a bundle with app.util.BundleHelper.of. Other screens like ScreenModeFragment are moving to appcompat.CompatDialogFragment and appcompat.AppCompatActivity. Analytics bundles are moving to a single util.BundleHelper.bundleOf. So this fragment should follow the same pattern and not be the odd one out.

I'll keep the change to names only. z_2 becomes CompatDialogFragment, g_2 becomes AppCompatActivity, H_2 becomes fragment.FragmentManager and F_2 becomes fragments.PopBackStackState. The method names A, I, n and w stay as they are, and so do the arguments to the pop record. The call still passes null, -1 and 0 with false, so the pop behaves exactly as it does now. The analytics call moves to bundleOf with the same two screen_name and screen_class entries. I won't try to rename the short method names in this same change. That would touch every override and make a pure rename harder to check.

Some things still need a look. Every other subclass or user of z_2, g_2, H_2 and F_2 in the project has to be switched too, or it won't compile. The old app.util.BundleHelper also needs checking, since it may have other callers that still use of. To test this, step through all five statuses from gray to blue and confirm each fills the surface with the right colour. Then check that going past blue pops the fragment, and that the screen-view event still logs the same name and class.